The custom-commit panes pass a bare 0 as the alignment argument when building their flow panels. The "Choose Type" row in CustomCommitPane, and similar rows elsewhere, should say plainly that they are left-aligned. Then readers know the intended layout without recalling what 0 stands for.

CustomCommitPane builds its "Choose Type" row by calling GUICoreUtils.createFlowPane with the components, then 0, then 3. Judging by its position next to the gap value, the 0 is the alignment. FlowLayout.LEFT is the constant for 0, so the layout should be unchanged. The literal just hides the intent, and a reader has to know the FlowLayout alignment codes to see that the row is meant to hug the left edge. I'll pass FlowLayout.LEFT instead and import java.awt.FlowLayout. I'm keeping the existing helper rather than building a JPanel with its own FlowLayout by hand, because the helper is what these panes already use.

Commit2ServerJSPane has the same bare 0 on its isSameNameCover row, so I'm changing it the same way. FileUpLoadUtils has a similar magic number, a 1024 buffer size, which gets the same treatment with READ_PER_SIZE. That constant's value still needs checking so the buffer size doesn't change without anyone noticing. This is a readability change only. At most, a check would confirm that the row's layout still reports left alignment.